The corridor record playback screen has fallen out of step with the code around it. The base playback classes and the local-file and download helpers now use different names, so this screen no longer builds against them. Its field for the pending password or permission request is named like a window index and gets mixed up with the window-index parameters. The playback speed button floats over the video and stays visible when a picture popup covers the screen. The screen should build again, should keep using the same file-naming rules, and should hide the speed button while a popup is open.

Right now `PlaybackRecordFragment` inherits a field called `winIndex` from `CorridorPlaybackFragment`. It sets that field to 102 in two places: in the play path that calls `checkCellularAndPlay` directly, and in `playWithNetworkCheck`, where it has to write `this.winIndex = 102` because the method's parameter is also `winIndex`. The value is not a window index at all. It records what the next password or permission result is for. The base `PlaybackFragment` now declares `pendingAction` for this, with 101 to unlock the cover, 102 to play and 104 to download, and the corridor base class drops `winIndex` in favour of the same name. So both assignments here become `pendingAction = 102`, and the comment that says both play paths leave it at 102 has to say the same thing under the new name. In `onRecordStateChanged`, `getDecodeMode(winIndex)` still uses that name, so I need to confirm it resolves to a local or parameter now that the field is gone.

The file helpers have been renamed. `buildFileNames` becomes `buildRecordPaths`, `toVideoFileName` becomes `toRelativeName`, and `toVideoFilePath` becomes `findRecordFile`. On the download manager, `findTask(recordInfo)` becomes `findTaskByRecord`. The local method that builds the record and thumbnail paths during recording now goes by `renameRecordFile`, and the second entry of its result still feeds the thumbnail. I only update the call sites and leave the naming rule alone: "T" for `CloudHeaderRecord`, "C" for everything else, and the first entry of the built paths. That rule has to match `isRecordDownloaded` in the base class, which already uses `buildRecordPaths` and `toRelativeName`. Otherwise a clip that has been downloaded will not be found. Sharing keeps its order of checks. A clip still in the download queue shows the downloading toast and stops, and a missing .mp4 asks the user to download first.

`onCoverPlayClick` loses its `@Override`. The interface or superclass probably no longer declares it, and that still needs a check. The method stays, because callers reach it by name and it just toggles playback.

For the speed button, `CloudRecordPlaybackFragment` used to call `clearPopupState` before it showed the delete-downloaded popup and `restoreSpeedState` when the popup closed. I'm adding `onPopupOpened` and `onPopupClosed` to this class, backed by a `speedButton` field. They set the button to GONE and then back to VISIBLE, and the subclass calls them in the same two places. I keep this in the shared parent and not in the cloud subclass because any picture popup over the video causes the same overlap. The field has to be bound from the layout before a popup can open, so I need to check where `speedButton` gets assigned. Otherwise the first popup throws on a null.

Two calls should line up with the base class. The double-click path with the 1200 ms window now passes the device sn straight to `downloadRecordFile`, not a name built with the "LCORRIDOR" and "L" parts. `getMotionInfo` now calls `playFile(sn)` in place of `capture(sn)`, the same way `takeSnapshot` in `PlaybackFragment` does. These calls change what the buttons actually do, so I should confirm that the download side really keys on the bare sn, as the cloud fragment's comment says.

A test should cover four things. Both play paths leave `pendingAction` at 102. The downloaded check and the share lookup produce the same relative name for "T" and "C" records. Sharing is refused with the downloading toast while `findTaskByRecord` returns a task. Opening the delete popup hides the speed button and closing it shows the button again.